In `EstraiValori.getCodFiscale`, the local variable `CodFiscale` starts with a capital letter, as if it were a type or a constant. That breaks the Java convention of lower camel case for locals and makes the method harder to read. It should follow the convention, with behaviour left exactly as it is.

Right now `getCodFiscale` declares `String CodFiscale` and initialises it to the empty string. It assigns it `riga.substring(POS_COD_FISC, POS_COD_FISC + LUNGHEZZA_COD_FISC)` and returns it. Any exception from that substring becomes `Exception("\r\nRecord non corretto")`, which covers a line too short to hold the tax code. The only problem is the capitalised local, which in Java reads like a class name. The same cleanup is going on elsewhere, where vague or poorly chosen local names are being replaced.

I am renaming it to `codFiscale`, which keeps the existing abbreviation and matches the method name. I considered a more descriptive or longer name, but it would give no clarity that the method name doesn't already give. The variable is local to this method, so nothing outside it has to change. The substring bounds, the error message and the return value stay the same. Existing tests, or a quick check that a well-formed line returns the same 16 characters and a short line still throws "Record non corretto", should show there is no change in behaviour.